ResourceUtils.getBitmap calls ContextCompat.getDrawable three times whenever a resource is not a plain bitmap, such as a shape or vector. Each call inflates a separate drawable. It should load the drawable once and render that same instance, with no change to what callers receive.

Right now getBitmap tries BitmapFactory.decodeResource first. When that returns null, it calls ContextCompat.getDrawable(context, id) once to render and twice more only to read intrinsicWidth and intrinsicHeight. So three drawable instances get inflated, and the one that gets drawn is not the one that was measured. That is wasteful, and the expression-body form makes it hard to read. I'll change it to a block body. It returns the decoded bitmap early through let, and otherwise keeps one drawable in a local and sizes toBitmap from that instance.

Behaviour should stay the same. Width and height are still clamped to at least 1, so drawables with no intrinsic size (reported as -1) or zero size still produce a 1×1 bitmap. The !! on getDrawable stays, so an unknown id still throws. No callers need to change. A test should check that a vector resource yields its intrinsic size, that a size-less shape yields 1×1, and that a PNG resource still comes back through the decode path.